When loading the next page of a sport-type activity list fails because the network is down, retrying "load more" after the connection returns should bring in the missing items. Today nothing guards this. If the failed page were skipped or lost, users would silently miss activities.

The test class already covers paging for a sport type and the empty-list case. It does not cover a load-more that fails on the network and is then retried. The list shows 10 items on its first page. With 12 challenge activities, the second page holds the remaining two. My worry is that a failed loadMoreData might still advance the page counter, or leave the view model in a state where the next call does nothing. I don't know that yet and need to check in ComListViewModel. A test will settle it either way.

I'll write an instrumented test instead of a unit test against the view model alone. It opens the list, waits for 10 adapter items, and stops Backend to cut the network. It calls loadMoreData and waits until loadMoreState reaches DataLoadState.Failed. Then it restarts the backend inside a finally block, so other tests keep a live backend even if the wait fails. Last, it calls loadMoreData again and asserts the adapter reaches exactly 12 items, which pins down that the failed page is fetched on retry and that no page is skipped or duplicated.